Building the binary request for DCLSID7142 breaks when the encoded name is 32 bytes or longer. The name spills into the following fields or overruns the buffer. Longer names should be cut so the record keeps its layout and the name stays terminated.

Right now the method copies the whole encoded name `body` into `bytes` at NAME_START_POS. It then writes a '\0' at NAME_START_POS+body.length. The comment assumes the name is under 32 bytes. Nothing enforces that, so a long name runs past the name field. It overwrites the region where SETTINGDEVICE and later fields go, or it throws if it passes the end of the array. Rejecting the request with null would match the existing catch branch. I'd rather truncate, because callers probably just want the record sent with a name that fits.

I cap the copy at NAME_SIZE - 1 and place the terminator right after the copied bytes. That keeps it inside the field. One edge case is cutting through a multibyte character, which leaves a partial character at the end. I accept that for now, but the decoding side probably needs a look. Tests should cover a short name, a name of exactly NAME_SIZE - 1 bytes, and a longer one. Each should check that the terminator position is correct and that the SETTINGDEVICE bytes are unchanged.